The model classes (NetflixRecorule and its nested GraphQLPayload and Variables, GridRequest, EdIdInfo, the Netflix DTOs, RowRequest) tag their JSON keys with annotations of unclear origin: one called b_2, imported from a package named p6, and one called JsonField. Nobody reading these classes can tell from the annotation that it controls the wire name. The models should use the standard, recognisable Gson key annotation, keeping every existing key exactly as it is. Serialized payloads must not change.

Today every property in NetflixRecorule and its nested GraphQLPayload and Variables types is annotated with @field:b_2("…"), imported from p6. The doc comment says that the annotation value is the key, which is why partnerId maps to "partnerID". The same b_2 appears in GridRequest, EdIdInfo and the Netflix DTOs. RowRequest uses a different one, JsonField from a package named json. The name gives no hint of its purpose, and carrying two annotations for the same job means a reader has to work out which library handles each class.

I'll switch all of them to com.google.gson.annotations.SerializedName and keep the string values exactly as they are. Those strings are the contract: "partnerID", "graphQLPayload", "queryCommand", "edidVersion" and the snake_case keys must stay byte-for-byte identical. I'll also keep the use-site target. NetflixRecorule and RowRequest use @field:, the others have no target. Gson reads fields, so a missing target is worth a quick check. I'll leave those classes as they are rather than silently changing how they're annotated. The doc comments that name b_2 or JsonField have to be updated so they don't mention an annotation that no longer exists.

Other models probably still import p6.b_2 or json.JsonField, so I'll search the project for both. The whatever parser currently honours them should probably be checked to confirm it's Gson, or able to read SerializedName. Otherwise the keys would quietly fall back to property names. A test should round-trip NetflixRecorule and check that partnerId is written and read as "partnerID". It should also check that a nullable field such as Variables.groupLimit comes back as null when its key is missing.